When uploading qualification photos on the merchant upload screen, a server reply with any code other than 200 or 201 does nothing visible. The progress dialog probably stays up and the user never sees the server's message. Every non-200 reply should surface that message.

In MerchantUploadZiZhiActivity the upload callback reads code, msg and data from photosList. A code of 200 dismisses cloudProgressDialog on the UI thread. Only a code of exactly 201 reaches the branch that, going by the comment, also shows msg. Any other code, such as a server error or a validation failure, matches neither branch. So the dialog is probably left spinning and the reason is never shown. I could add more specific codes to the chain, but I don't know the full set the backend returns. Guessing would leave the same gap for the next unexpected value. Making the second branch a plain else means every non-200 reply takes the 201 path.

The same 200 / 201 split exists in ModifyZiZhiActivity and in one other upload handler, so I'm changing all three the same way. The comments need updating too, so they stop saying that only 201 shows the message. Whether msg can be null on an error reply, and how the display code handles that, still needs a look. A test should send a reply with some code other than 200 or 201 and check two things: the progress dialog closes and the server message appears. It should also check that 200 still only dismisses the dialog.